Engine shutdown is inconsistent across engines. The second and third engines each use their own copy of the ready-waiting logic and a separate thread field for it. Every engine should wait for readiness the same way when stopping, so there is one behavior to maintain and reason about.

Today, stopping the third engine starts a ReadyWaiterCopy on a dedicated watchThread and joins it for up to 2000 ms. Stopping the second engine starts a ReadyWaiterAlt on pollThread and does not join it. UciEngine also carries a waitThread field, which is probably what the first engine's path already uses with ReadyWaiter. So there are three waiter variants and three thread slots doing one job. I want both paths to use ReadyWaiter stored in waitThread, and I want to drop pollThread and watchThread from UciEngine.

Each path keeps its current timing. The third engine still joins for 2000 ms and ignores the interrupt, and the second engine still does not wait. This is only about sharing one mechanism, not about changing shutdown order. Deleting the two fields means any other reference to them, and probably the now-unused ReadyWaiterCopy and ReadyWaiterAlt classes, need a look and removal. I also need to confirm that ReadyWaiter does nothing engine-specific that the copies handled differently. A test should stop each engine and check that waitThread is set and finishes, and that the third engine's stop returns within about the 2000 ms bound.